The help list screens and the About screens each open in-app pages when a row or link is tapped. This applies to both the standard and the "Uni" variants. Nothing checks that those pages actually exist in the app's bundled assets, so a renamed or missing page file would only surface as a blank or error page on a user's phone. I want a test that taps every help row and both About links (the declaration and the user-protection guide) on each variant. For each one it should confirm that the opened page points into the bundled assets and that the file is really there.

Right now each help row and the About screen's declare and user_protect_guide views start another activity. That activity gets a "URL" extra, which probably points at an HTML file under file:///android_asset/. The existing tests in this class check things like the FAQ list's item count and scroll position. None of them follow where a help or About entry leads. So a typo in a page path, or an asset left out for one variant, passes quietly. There are two parallel sets of screens, HelpListActivity/AboutActivity and UniHelpListActivity/UniAboutActivity, so such drift is easy.

I'll add one test. For each help list it reads R.id.list, clicks every adapter position through the shadow list, and takes the next started activity from the shadow activity. For each About class it clicks R.id.declare and R.id.user_protect_guide. A shared helper pulls the "URL" extra and asserts it starts with the asset prefix, using the URL as the failure message. It then strips the prefix and opens the remainder through the application's AssetManager, closing it straight away. An IOException means the file isn't shipped. I prefer actually opening the asset over comparing against a hard-coded list of names, because a list would just repeat the bug it is meant to catch.

One catch is that the list apparently guards against double taps and remembers the last tap time. Back-to-back performItemClick calls would then be swallowed after the first. So before each click I idle the main looper forward by 120 seconds to get well past that window. The test should pin down that every row on both help lists, and both links on both About screens, resolve to an asset that opens. The test class alone needs the two Uni imports. No app code changes.